The single-choice picker dialog in CurrentAndSavesToDeferral still casts its wheel to the `TranslucentSwitcher` widget. The rest of the module's pickers and listeners are moving to the plain `Switcher` in genview. This screen should use the same widget so the module compiles and behaves consistently.

Right now the picker method in CurrentAndSavesToDeferral inflates `bktcb_single_chose_switcher`. It finds `R.id.singleChoseInner`, casts it to `TranslucentSwitcher` and calls `setCallback(saveHande)` on it. The helper listeners built around this switcher, `SelectionSaveListener` and `DeferralItemPicker`, now take a `Switcher` in their constructors. So the `TranslucentSwitcher` reference left in this class no longer fits what it hands them, and the class is out of step with ForeignDepositTransfer, which is switching too. The minimal fix is to swap the import and the cast to `Switcher`.

Keeping a translucent variant as a subclass would leave two widget types for the same role, so I'll go with the plain one. The cast only works if the view in `bktcb_single_chose_switcher` is actually a `Switcher` or a subclass of it. That layout probably needs checking or changing, along with the currency chooser layout, to avoid a ClassCastException at runtime. A test should open the picker, check that the inflated view is a `Switcher`, and confirm the selection still reaches the save callback.